Null-safe field comparisons in equals methods across the codebase go through a helper called in several inconsistent ways (areEqual, equal, isEqual, E). QueryPurchaseHistoryUseCaseParams should compare its nullable diagnosticsTracker with the standard Kotlin runtime equality helper, like the other value classes, with unchanged equality semantics.

Right now QueryPurchaseHistoryUseCaseParams.equals checks dateProvider by identity, diagnosticsTracker through Objects2.areEqual, productType with a direct equals call, and appInBackground with ==. diagnosticsTracker may be null, so it needs a comparison that treats two nulls as equal and never dereferences null. Kotlin's Intrinsics.areEqual does exactly that and is the helper Kotlin-generated equals methods use. The project already relies on the Kotlin runtime, since other classes import kotlin.Unit. So I am switching to it instead of java.util.Objects.equals, which would work but would leave the codebase split between two helpers. The same swap has to happen everywhere Objects2 is called under its various names. I should check that each of those variants really is plain null-safe equals before replacing it, especially the short one named E.

The rest of the method stays as it is. dateProvider is still compared by identity, and productType must still be non-null. I only add the Intrinsics import. A test should check that equals returns true when both diagnosticsTracker values are null, false when only one is null, and true for equal non-null trackers. It should also check that hashCode still agrees with equals in these cases.